The walk page has two problems. First, the red bag's bobbing animation loops forever and is never stopped. After the fragment's view is destroyed, these animators keep running and keep references to old views. Each time the view is recreated, more of them pile up, which wastes CPU and leaks memory. Second, when a sport sort strategy event arrives with no list, the fallback task ordering is computed but never shown. The task list stays stale. Both should be fixed so the page cleans up after itself and always shows the current task order.

Right now `animateTranslationY` builds an `ObjectAnimator` on `translationY` with a repeat count of -1 and starts it. The existing comment says it is never stopped anywhere in the class. `onDestroyView` removes step handler messages and calls `cancelStepRefresh`, but it does nothing about these animators. An infinite animator keeps its target view reachable and keeps ticking, so each teardown of the view leaks one per call.

I'll give the fragment a final `redBagAnimators` list. `animateTranslationY` adds each animator to it after starting it, and `onDestroyView` cancels every entry and clears the list before calling `super`. Clearing matters because the fragment instance can outlive its view and get a new one. Without the clear, the list would keep dead animators and grow on every cycle.

I could have kept a single field for "the" animator. But the helper takes any view and may be called for several views, so a list covers every call. I'll also update the comment so it no longer claims nothing stops the animator.

The second bug is in `onSprotSortStrategyEvent`. When the event or its list is null, the code assigns `sortedTaskList` from `StrategyManager` with key 32768L but never passes it to the adapter. Only the non-null branch calls `taskAdapter.setData`. I'll call `taskAdapter.setData(sortedTaskList)` in the fallback branch as well. It's worth checking that `getTaskSortList` can't return null, or that `setData` handles null.

A test should recreate the view and check that earlier animators are no longer running and the list is empty after `onDestroyView`. It should also post a null event and check that the adapter receives the fallback list.